Several video tests each carry their own copy of the same Robolectric steps. The copies drive the date and time picker: pick the date in the date dialog, confirm, then set hour and minute in the time dialog's TimePicker and confirm. They also walk the view tree for a view of a given type and fake a microphone that keeps hearing sound. When any of these flows changes, every copy has to be fixed on its own, and the copies already differ in small ways. The tests should share one version of each step so a fix lands once and behaves the same everywhere.

In PlaybackJobTest, the date-time picking helper shows the DateTimePicker and idles the main looper. It then takes the latest dialog from ShadowDialog as a DatePickerDialog, updates it to the wanted year, month and day, and clicks the positive button. After idling again it grabs the next dialog as an AlertDialog and looks up the TimePicker in its decor view through a private recursive `find`. It sets the hour and minute, clicks positive and idles once more. VideoScreenTest's `pick` does almost the same thing but waits with `host.pass(100)` instead of idling the looper. It has its own `find` too, and LiveViewJobsTest has a `findList` for ListViews. The microphone source that fills buffers with a steady value is also written out twice.

VideoJobs already gathers what the video tests share, so it is the natural home for these steps. I'm giving it a `pickDateAndTime(Calendar)` that does the whole two-dialog dance, a public generic `find(View, Class<T>)`, and `speakIntoMicrophone()`. Its Javadoc needs to mention the new duties. I'm keeping the shared `find` generic and not list-specific, because the presets lookups need ListView while the picker needs TimePicker. `pickDateAndTime` has to settle between dialogs by idling the main looper, since PlaybackJobTest has no host to pass time on. VideoScreenTest then gets that same behaviour in place of its `host.pass(100)`, and it probably still needs a check that this keeps its picker flow working.

The helper has to keep the order intact. The time dialog only appears after the date dialog's positive click is processed, so the looper must be idled before `ShadowDialog.getLatestDialog()` is read a second time. Otherwise the cast to AlertDialog could hit the stale DatePickerDialog. The DateTimePicker callback in PlaybackJobTest writes into `picked[0]`, and that must still have fired by the time the helper returns.

Once the code moves, the test files lose their dialog, widget and shadow imports. PlaybackJobTest also loses its private `find`. VideoJobs gains the imports, and its site-choosing step is handed to SitesFlowTest as well. What the tests should pin down stays the same: in PlaybackJobTest the returned millis equal the requested date, hour and minute. VideoScreenTest should still pass with the presets lookup, the microphone and its picking all going through the shared helpers.